The stores screens' Robolectric tests start activities and never end them. A screen from an earlier test stays registered on the event bus and can take answers meant for the screen the next test starts. That makes results depend on test order. Each test's screens should be ended once the test finishes, so every test sees only its own screen's traffic.

Today MoveCarActivityTest builds its MoveCarActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys it. If the screen registers with EventBus when it is created, as the helper's comment suggests these screens do, it probably stays subscribed. It can then consume backend answers in a later test and race that test's fresh screen. The same pattern shows up in BusinessLocationActivityTest and MaintainComboActivityTest, so the fix belongs in the shared StoreTestSupport rather than in each test.

I'll add a start(Class, Intent) helper there that builds and sets up the activity, remembers the controller in a static list, and returns the activity. A finishAll() walks that list, drives each controller through pause, stop and destroy, and clears the list so it doesn't grow across tests. Each test class then gets an @After that calls finishAll(), and its buildActivity call becomes start(...).

I prefer this to having each test hold its own controller and tear it down: the teardown cannot be forgotten, and it runs even when an assertion fails mid-test. Whether destroy really unregisters a given screen still needs a look in the activities themselves. Alongside this I'm adding a Delivered subscriber that counts main-thread events by type, so a test can assert that exactly one answer of a type arrives.